The dimen-to-pixel helper obtains the Application on every call by reflecting into the hidden framework `ActivityThread` API. It should read resources from the same application context the rest of the app uses, set once at startup, so there is one source for it and no hidden-API lookup.

Today `dkdwsyb` calls `currentApp()`, which loads `android.app.ActivityThread` by name, invokes `currentApplication` and casts the result to `Application` on every call. `AppContextHolder` carries its own copy of that reflective fallback, so there are two routes to the same object. I want `AppContextHolder` to be the single source. I will drop its fallback and make `application` a `lateinit` with a private setter, and have `dkdwsyb` use the holder's `context`. Keeping the fallback would be easier, but it would hide startup-order mistakes.

The catch is ordering. `WmCamApplication` calls `MMKV.initialize(AppContextHolder.appContext)` before `setAppContext(this)`, and that only works because of the fallback, so I have to swap those two calls. Any other caller that runs before `onCreate` will now throw instead of quietly reflecting, so that needs a look. The "APPLICATION MISSING" print in the test launcher goes too. A test should check that `dkdwsyb` returns `getDimensionPixelSize` for a known dimen once the holder is set.